The dial pad's options menu has a "collect logs" entry, but it is always hidden, so users cannot send us diagnostics when calls or registration misbehave. Support has to ask for logs that nobody can produce. Whenever the app is keeping log files, that entry should be visible. Choosing it should bundle the log stored since start-up, together with a copy of the app's database, into one zip file. It should then open an e-mail app addressed to our log-collection address with the zip attached. If collecting fails, the user should see an error message instead of nothing happening.

Right now `onPrepareOptionsMenu` in `DialerActivity` finds `dialer_menu_collect_logs` and always hides it. Its comment says the reason: collecting logs needs the application's log storage, and this screen cannot reach it. `onOptionsItemSelected` only handles the exit item and passes everything else to the superclass. The menu resource already declares the item, but nothing can be sent from the dial pad.

The cause is that `VippieApplication` builds an `AndroidLogger`, hands it to `Log.setLogger`, and keeps no reference of its own. The activity has no way to get at the storage behind it. So the application should remember that logger and expose it through a static getter that returns null when no log files are being kept. The activity then uses that single check, `getLogger() != null`, in two places. It sets the item's visibility, and it guards the click as well, in case the menu was prepared before the state changed.

For the contents I want to go through the logger's own API rather than read log files off disk by path. The storage is hidden behind `ILogStorage`, and I shouldn't assume its file layout. The plan is to call `flush()` on the storage first, so recent lines aren't stuck in a buffer. Then I ask for an input stream with `requesLogStorageInputStream`; that name is spelled oddly, but it is the existing method. The answer arrives in an `ILogInputStreamHandler` callback, probably not on the main thread. For that reason the chooser launch and the error toast both go through `runOnUiThread`.

In the success callback I copy the stream into "vcall.log" in the external storage directory, with a plain buffered copy. Then `DbExporter.dump(DialerActivity.class)` writes the database copies. I pick those up by listing the directory for names ending in "." plus the class's simple name plus ".sqlite", which should be the suffix the exporter uses for that tag; it's worth checking. `FileUtils.zipfiles` packs the set into "vcall_logs.zip". The send intent is ACTION_SEND with type application/zip, addressed via EXTRA_EMAIL to `R.array.log_send_emails`, with the zip as EXTRA_STREAM. It is wrapped in a chooser titled with `R.string.log_input_description`. Those resources, and `R.string.log_error_message`, need a look to confirm they exist with the wanted text.

For failures, an IOException during the copy gets wrapped in a `LogException` and sent through the same `onLogInputStreamException` path the storage itself uses, followed by a return. That way a broken copy never produces a half-built zip. That path writes a warning to the log and shows a long toast. The edge cases are a null logger (item hidden, click ignored) and a failed stream request (toast). There is also the case where the storage callback runs off the UI thread, which the `runOnUiThread` calls cover.

A Robolectric test should cover the whole flow. It launches the app as a registered user, takes the "TAB_DIALPAD" activity, and clicks the menu item. It then waits until an activity has been started and reads the inner intent out of the chooser. It asserts that EXTRA_EMAIL is exactly the configured address. Finally it opens the zip from the EXTRA_STREAM path, finds the entry ending in "vcall.log", and checks that it contains "VippieApplication initialized". That proves the log really came from the running app's storage and not an empty file. The test has to wait for the start rather than assert right away, because the callback is asynchronous.